In FiltersPickerScreen, the list collected from the view model's stateFlow is held in a variable called `xxx`. The name says nothing about what it holds, which makes the state-extraction code hard to read and review. Give it a descriptive name, with no change in behavior.

Right now the screen collects viewModel.stateFlow with collectAsStateWithLifecycle into `xxx`. It then reads that list twice. It takes the first FiltersPickerUiState via filterIsInstance and first(), rethrowing NoSuchElementException with a message. It also casts the element at index 1 to ToastComponentUiState for the error toast. The value is a combined list of UI states, so `uiStates` says what it is. The plural also sets it apart from the `uiState` that is pulled out of it just below. I am only renaming the variable. I am not changing the type-lookup or the index-1 cast, even though the comments note the cast can throw IndexOutOfBoundsException or ClassCastException. That belongs in a separate change.

The rename is local to this composable, so only its two uses need updating, and nothing outside depends on the name. There is no new behavior for a test to pin down. Existing screen tests should pass unchanged, and a compile confirms no reference to `xxx` is left.